In the scenic spot list, recycled rows keep showing stale content. A row without a shop picture still shows the previous row's shop image, and the track picture strip can stay hidden after being reused. Tapping a track picture also crashes when the row has no comment pictures. Each row should show only its own data, and tapping should never crash.

The adapter reuses convert views through a holder. When a row has a shop picture, `bitmapUtils.display` loads it into `holder.shopPic`. When it has none, only `shopInfo` is set to GONE. The image view keeps whatever bitmap it last held, so stale pictures can appear if that view is shown again. I'll clear it with `setImageDrawable(null)` in that branch. Likewise, when `paths` is non-empty the code clears `track_pic` but never makes `track_pics` visible. A recycled row that hid the strip for an empty item probably keeps it hidden. So I'll set it VISIBLE alongside `removeAllViews`.

The click listener always splits `commonPic` on ";;", even when the strip was filled from another source. If `commonPic` is null, that throws. Guarding it with `TextUtils.isEmpty` and falling back to an empty array keeps the click from crashing. Whether the viewer copes with an empty `imgList` still needs a look. Tests should bind a row with images and then one without to the same view, and click a picture on a row whose `commonPic` is null.